Two instrumented test classes, GameActivityTest and GameWatchActivityTest, each carry their own copy of the teardown that quits a running engine through its pause menu. The copies can drift apart. The teardown should live in one place so both classes quit the engine the same way.

Right now the @After quit in GameActivityTest returns early when nativeTouchVehicle() is below zero. Otherwise it closes context 2 with a touch if that context is open, points at (0.5, 0.9), presses and releases in context 3, and then calls ended(). GameWatchActivityTest repeats those native calls line for line. I want one static helper in GameActivityTest that does only the native quit sequence and returns whether an engine was running. Each class then calls its own ended() when that result is true. I leave ended() out of the helper because each class has its own instance method by that name, and a static helper can't call it. Returning a boolean keeps the early exit for the case with no engine.

GameWatchActivityTest's quit then reduces to one line. No new test is needed. The existing tests in both classes should still leave no engine running afterwards, and a teardown with no engine running should still do nothing.